Main3Activity contains two statements whose results are thrown away. One is a size lookup on `imageBit` inside the adapter's `getView`. The other is an `isFinishing()` call during teardown. Neither does anything, and they make the code harder to read. Remove them without changing how the activity behaves.

In the adapter's `getView`, `imageBit.size()` is called and its return value is discarded. The next lines load the four image slots from `imageURL.get(position)` with Glide, and nothing there depends on `imageBit`. In the teardown code, after `clean(bitmaps)`, `clean(bit)` and `setContentView(R.layout.layout_null)`, there is a bare `isFinishing()` call before `System.gc()`. `isFinishing()` only reports state and has no side effect, so discarding its boolean does nothing. Both calls are dead statements that suggest logic that isn't there.

One thing could change behaviour: `imageBit.size()` would throw if `imageBit` were null, so removing it stops a crash in that case. That probably doesn't happen in practice, but I should check that `imageBit` is initialized before the adapter runs. I'm not wrapping `isFinishing()` in a condition, because that would change teardown behaviour, and this cleanup is only meant to remove noise. A test should confirm the grid still shows all four images per row and that leaving the activity still swaps in the null layout.